AdConfig types its target as q_2 from the w6 package. Nobody can tell from that name what it holds or what callers should pass to setTarget. The target is meant to be the Google Mobile Ads VideoOptions object. The field, the getter, the builder field, the static reader and the setter should all say so, so that callers pass the real SDK type and the config reads clearly.

AdConfig keeps a target that the builder copies when build() runs. Right now the field, getTarget, Builder.target, Builder.readTarget and Builder.setTarget are all typed as q_2, imported from w6. I want them all typed as com.google.android.gms.ads.VideoOptions, which is what the ad code actually handles. I'll replace the import and change the declared type in those five places and nowhere else. The nullability annotations stay as they are: getTarget is RecentlyNullable, and it returns null unless setTarget was called. setTarget keeps its RecentlyNonNull parameter. The other fields, muted, enabled, mode, limit and verbose, don't change.

Other code in the project probably still refers to q_2 through AdConfig. Anything that calls setTarget, getTarget or readTarget, or reads the public target field, needs a look so the types line up. Otherwise the project won't compile. If nothing uses w6.q_2 any more, that type may be left with no users, and I should check that too. For a test, I'd build an AdConfig with a VideoOptions set and check that getTarget returns that same instance. I'd also check that a builder without setTarget gives null, and that changing the builder after build() doesn't affect the built config.